Code that looks up string resources is split between two holder classes, app.res.Strings and res.Strings. Every lookup should go through the one string resource class, so that the duplicate holders can go away and the screens still show the same text.

Here, the lambda that updates the similar-pictures group info reads its title id from Strings.dup_list_title. It then sets that title on similarListBinding3.tvInfo, together with a count of pictures across all groups. Sibling files import either app.res.Strings or res.Strings for the same kind of lookup. So the ids sit in two places and need to be moved onto app.res.String. Here that means dropping the Strings import and pointing titleRes at dup_list_title on the new class. The picture-count logic stays as it is.

I use the fully qualified app.res.String instead of importing it. In a Java file, an import of a class named String would shadow java.lang.String for every String type in the file. I still need to check whether this file declares any Strings. Qualifying works either way. Files that already import app.res.String, such as MainActivity and SelectAllLabelLambda, probably need the same check. Further callers across the project need updating, and AppUnInsListFragment moves from Drawables to Drawable2 as well. A test should confirm that the build has no remaining Strings references. It should also check that tvInfo still shows the dup_list_title text with the total picture count, not the number of groups.